The stack card DAO implementation cannot be read or maintained. Its calls into the database, the statement holders, the cursor helpers and the adapters all use single-letter names, such as b(), c(), s(), l() and a_2.b(). Its imports point at packages with unclear names. It also still calls older forms of the type converter for dates and buttons. There is also no way to insert a whole list of cards in one transaction. I want this class to use the plain Room and SQLite names. Its query and transaction behaviour must stay exactly as it is.

Right now every DAO method in StackCardDaoImpl follows the usual Room shape, but the names hide what it does. __db.b() comes before each operation, __db.c(), __db.s() and __db.l() frame the transaction, statement holders give out statements with a() and take them back with c(), and the reads go through b.b(__db, _statement, false) and a_2.b(_cursor, "id"). The imports come from N1, P1, Z0 and sa, and these names are unclear. From the call pattern, b() is the check that we are not inside a suspending transaction. c(), s() and l() are begin, mark successful and end. a() and c() acquire and release the statement. a_2.b finds a column index or throws. c_2.a appends the IN-list placeholders.

The cleanest fix is to import the real Room names and call them directly: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, query, getColumnIndexOrThrow, appendPlaceholders and compileStatement. I could keep the short names and add wrapper functions, but that just moves the problem somewhere else. I keep the f_2 and d_2 aliases so the method signatures and local types stay the same. f_2 becomes SupportSQLiteStatement and d_2 becomes datetime.Timestamp. The DAO interface and the insertion and update adapters use those same aliases, so they all need the same import change. The adapters also need to extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind in place of b() and d(). On the DAO side this means calling insert, handle and handleMultiple on them.

The converter calls change as well. toEpochMillis and fromEpochMillis become companion extensions, called as date.toEpochMillis() and _tmp.fromEpochMillis(). Button decoding goes through __typeConverter.fromString instead of toButton. I still need to confirm that fromString really decodes the button JSON that the adapters write with encodeToString. If it does something else, every card with a button would come back wrong.

I am also adding a list overload of insert. It uses the same assert, begin, insert, mark successful and end sequence as the single insert. Because the whole list runs in one transaction, an OR ABORT conflict on one card skips setTransactionSuccessful, and none of the cards are kept. The EntityDao interface probably declares this method, so I need to check that its signature matches.

The behaviour has to stay exactly the same. deleteBeforeForTypes keeps date < ? and binds the date at index 1 and the types from index 2 on. The number of placeholders still comes from types.size. The read methods still close the cursor and release the RoomSQLiteQuery in finally, and they still call error() when a date is NULL or cannot be converted. A null date from toEpochMillis is still bound as NULL, so those comparisons match nothing. markRead still binds 1L for isRead and then the id. Callers such as DailyCheckInCardGenerator now have to build a Timestamp before they call getSinceForType. That caller is being updated too, and other callers probably need a look.

Tests should pin down several things. A card dated exactly at the cutoff survives deleteBeforeForTypes but is returned by getSinceForType. getByTypes with several types returns only those types. A null button goes in and comes back as null, and a real button comes back equal. Dates round-trip to the millisecond. markRead changes exactly one row. A bulk insert with a clashing id leaves the table unchanged. An empty list given to getByTypes or deleteBeforeForTypes should also be tried, since that produces an empty IN list.